The download button on the wallpaper detail screen should save the wallpaper while a progress dialog shows, through the same helper flow that share and lock-screen already use. Downloads must keep working once the helper's old download entry point goes away.

Today DownloadClickListener calls wallpaperStorage.downloadWallpaper with the activity's progress dialog. For an "upload" wallpaper it passes type, and for a "url" wallpaper it passes fallbackUrl. Any other type does nothing. WallpaperHelper is being reorganised around posted Runnables. Its saving entry point is showSaving, which posts SaveProgressTask. That task fetches the file through Glide's asFile and hands it to DownloadCallback, together with a mime type taken from the URL's extension. SharePreparer follows the same pattern. I switch both calls to showSaving and keep the branch logic and the arguments exactly as they are. I am not moving the fetching into the listener, because the helper already owns it.

The no-permission path needs no separate edit. DownloadPermissionCallback calls onClick(null) again once permission is granted, so it goes through the same branches. I still need to search for any other callers of downloadWallpaper before I drop it.

A test should check that, with permission granted, an "upload" wallpaper reaches showSaving with type and a "url" wallpaper reaches it with fallbackUrl. Any other type should trigger nothing, and without permission the listener should call requestPermission instead.